The navigation direction class for going from job details to the screening screen has unhelpful local and parameter names. The local holding the bundle from the previous page is called `bundle2`, and the setters take `str` and `z`. Anyone reading the class or the IDE hints has to look at the map key to learn what a value means. Rename these to say what they hold, matching the argument keys. Behaviour must stay exactly the same, and the sibling post-application direction class should get the same cleanup so the two read alike.

Right now `getArguments` reads the "bundleFromPreviousPage" entry into a local named `bundle2`. It then puts it into the outgoing Bundle as a Parcelable if Bundle is Parcelable or the value is null. If not, it puts it as a Serializable when Bundle is Serializable, and otherwise throws UnsupportedOperationException. The setters `setSource`, `setCta` and `setJobId` take a parameter `str`. `setUpfrontApplyOrCall` takes `z` and boxes it with Boolean.valueOf before putting it into `arguments`. The logic is fine. Only the names hide what each value is, which matters most on the public setters, where the parameter name is what callers see in completion.

I'll rename each one after the argument key it is stored under: `bundleFromPreviousPage`, `source`, `cta`, `jobId` and `upfrontApplyOrCall`. These names mirror the string keys already used, so reader and key agree. I'm not touching the odd-looking Parcelable/Serializable branching or the explicit boxing. Reworking them would be a behaviour-level edit with its own risks, and the existing comment already explains the boxing. In PostApplicationAction I'll apply the same renames to its `bundle2` and to the `z`/`str` parameters of `setFromAutoCall`, `setFromAutoApply`, `setFromTask`, `setUpfrontApplyOrCall` and `setJobId`, and keep its `hashCode` consistent with them.

Parameter names are not part of the Java call signature, so callers need no changes. I still need to check any code that depends on parameter names through reflection. The map keys, getters, equals and hashCode stay as they are. A test should check that each setter stores its value under its key, that `getArguments` puts the previous-page bundle in as a Parcelable, including when it is null, and that false and null values still count as present keys.